In the mall, pulling down to refresh the PDD featured grid or a Taobao goods grid, such as the 精选 featured tab, shows every item twice. After the first page has loaded, the refresh brings back the same first page, and the app adds it to the end of what is already on screen instead of replacing it. Users see doubled goods and the list keeps growing with each pull. A pull-down should reload the grid so that each item appears exactly once, the same as on first load. This needs a regression test covering both areas.

Today both PddSelectFragment's handleResult and GoodsListFragment's result handling decide between replacing and appending by looking only at the adapter's current list. They replace it when it is null or empty, and otherwise add the new rows to the end. That is right for infinite scroll but wrong for a pull-down. By the time a user pulls, the grid already holds the first page, so the freshly fetched first page is treated as a next page and tacked on. The request itself knows which page it asked for. PddSelectFragment tracks page, which, as its new comment puts it, is still 0 after a pull-down, and GoodsListFragment tracks nextStart, which is 0 for the first page.

So I'll add that signal to the condition. If page == 0 (PDD) or nextStart == 0 (Taobao), the adapter's data is replaced, and otherwise the existing null/empty fallback and the append path stay as they are. I could instead clear the adapter when the refresh starts. That touches the refresh listener, and the grid would briefly show as empty. It also races with a late load-more response. Keying off the page being answered keeps the decision where the data arrives. I still need to confirm that the pull-down handlers really reset page and nextStart to 0 before issuing the request. If they reset only after the response, this condition would not fire.

Edge cases: a first page that comes back empty now replaces the grid with an empty list, which is correct for a refresh. Load-more calls have a nonzero page or start, so they still append.

The test in MallBrowseTest should act the way a user does. It waits for the grid to fill, calls setRefreshing on the PullToRefreshGridView, waits for refreshing to finish, then reads the gIds from the adapter. For PDD it expects [pdd1, pdd2]. For Taobao it inserts a theme row named 精选 with source 2 and isHot 1 so the featured tab exists. It then selects tab 1 in the pager and expects [tb1, tb2]. Before the fix, both checks would show each id twice.